The environment lookup helpers in TOMCScreen4 are hard to read. They use a multi-line if/else just to set a boolean, and redundant parentheses nest around the return expressions. Tidy lookupInFormEnvironment and isBoundInFormEnvironment so they read plainly while behaving exactly as before, including the null-environment fallback to the default value.

lookupInFormEnvironment now declares hasEnvironment and then fills it through an if/else on whether form$Mnenvironment is null. That is a direct boolean assignment written the long way. The return wraps a nested ternary in extra parentheses. When hasEnvironment is true, the nested ternary calls isBound. When it is false, it yields hasEnvironment, which is false. A null environment therefore never reaches isBound or get and returns defaultValue. The existing comment promises exactly this, so I keep the conditional structure and only drop the redundant parentheses and collapse the if/else into one initializer. I could rewrite the nested ternary as hasEnvironment && isBound(name), but I leave that form alone to keep the change purely cosmetic and matching the comment.

isBoundInFormEnvironment just loses its double parentheses. It still dereferences form$Mnenvironment without a null check, and I leave that as is. A test should confirm three cases: a null environment returns defaultValue, a bound name returns its stored value, and an unbound name returns defaultValue.